Several adapter and fragment callbacks still use opaque parameter names such as arg0 and arg1, or a single-letter local like a, and carry (int) casts that do nothing. The code should read clearly with meaningful names and no redundant casts, and its behaviour should stay exactly the same.

In the image-load callback of StaggeredAdapter, onSuccess takes its Drawable as arg0. That name says nothing, so I'll call it result and use it in both intrinsic-size lookups. The width expression also wraps an (int) cast around a value that is probably int already, since it is the screen width minus a dp-to-px value, divided by 2. If both DensityUtils calls return int, the cast does nothing. I still need to confirm their return types, because if either returns float or double, dropping the cast would not compile. The height stays computed as intrinsic height times picWidth, divided by intrinsic width. Multiplying first keeps integer precision, and the comment already relies on that ordering.

The same cleanup applies elsewhere. TwoColumnAdapter has the same casts. BannerPagerAdapter.isViewFromObject should take view and object, ArticleFragment2.onClick should take v, and the praise counter in CommentAdapter should be named count. None of this should change behaviour, so the existing tests should still pass. A layout-size check for a known screen width would confirm that the arithmetic is unchanged.